When a deep link sends the user into a channel and that join fails, the listeners waiting for the join result stay registered. The next successful join, or a "channel exist" answer, even one for a different link, then triggers the play-entrance event with the stale link's data. A failed join should leave nothing behind. Whether the request ends in an error, a missing channel or a timeout, no entrance event should be posted for it, and the next link should get only its own entrance. This matters because entrance data such as from/token is used downstream.

Right now sendChannel disposes any earlier subscriptions and registers two RxBus listeners. One is for IChannelLinkClient_onJoinChannelSuccess_EventArgs and one is for IChannelLinkClient_onRequestJoinChannelExist_EventArgs. Whichever fires first posts the IChannelApiList_PlayEntranceEvent and disposes both, so a single link posts the event at most once. Nothing ends those subscriptions when the join fails, though. If the request errors, finds no channel, or times out, both listeners stay alive. A later successful join, possibly for an unrelated channel entered some other way, then posts an entrance built from the failed link's captured state. The leftover subscriptions are only cleared if sendChannel runs again, and only then because that call disposes them first.

The failure outcomes already exist as bus events: onRequestJoinChannelError, onRequestJoinChannelNoChannel and onRequestJoinChannelTimeout. The simplest fix is to end both listener streams as soon as any of them arrives. I'll merge the three registrations into one Flowable and apply takeUntil to each listener. That keeps the "first result wins" shape. A failure is just another terminal result, only one that posts nothing. I could instead add three more subscriptions that dispose disposable and disposableExist. That means more fields and more manual cleanup to get wrong. With takeUntil, termination is tied to the stream itself, and the existing dispose calls still handle the success path. The helper builds a fresh merged stream per call, so each listener gets its own failure subscriptions, and these are released when the outer stream completes or is disposed.

Edge cases. A failure event from some other join attempt arriving while this link is pending would also cancel it. That is probably acceptable, because a failure means the pending join isn't going to succeed through this path. A failure after success changes nothing, since both subscriptions are already disposed. Because the RxBus registrations are hot, only failures that arrive after registration count. That fits, because the listeners are registered before the join result can come back. I should check that RxBus.register returns a Flowable here, so that Flowable.merge type-checks. I also need to add the three event-args imports and the Flowable import.

The DeepLinkRouterTest should pin down the sequence. Open a link to a channel whose join fails and drive the join. Assert that no entrance was posted, then leave the channel. Then open a second, valid link with from/token, and assert that the first entrance recorded carries the second link's extend data, not the failed link's.